The list-item view built in TwDialogBuilder's adapter uses bare numbers for layout sizes, the text size unit and gravity. Comments explain what the numbers mean. This is hard to read and easy to break. The code should express the same behaviour with Android's named constants, and the item's appearance must not change.

In newView the TextView gets AbsListView.LayoutParams(-1, -2), setTextSize(2, 16F) and setGravity(17). Comments beside each call explain that these are MATCH_PARENT/WRAP_CONTENT, the sp unit and Gravity.CENTER. The values are right, but the literals only make sense through the comments. If someone edits a number, the comment can drift out of sync with no warning from the compiler. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, TypedValue.COMPLEX_UNIT_SP and Gravity.CENTER directly, and then delete the comments because they no longer add anything.

ViewGroup is already imported. TypedValue and Gravity need new imports. The constants compile to the same int values, so runtime behaviour is identical. The color, the 16 sp size and the 10 dip padding from DisplayUtilWordLib stay as they are. No other code depends on this. A quick check should confirm that a rendered item is still full-width, wraps its height, and shows its text centered at 16 sp.